Null-tolerant equality checks are spread across the codebase under several different helpers: EqualityChecks.areEqual, KotlinSupport.areEqual, and a terse d.n. All of them do the same job, but a reader of equals() implementations, change-detection guards and caller checks cannot tell that from the names, especially d.n. We want one clearly named shared equality helper used everywhere, including the string type metadata's pattern, format and enum comparisons. Behavior must stay exactly as it is: the same mismatch exceptions, the same equals results, and the same no-op short-circuits when records are unchanged.

In AppFunctionStringTypeMetadata, the anchoring check compares patternMatcherSet(), format and enumValues against the other instance through EqualityChecks.areEqual. On the first mismatch it throws an IllegalArgumentException naming the field. equals() then chains the same three comparisons after super.equals. Other classes make the same kind of comparison with EqualityChecks.areEqual, KotlinSupport.areEqual or d.n. That includes RefreshJobState, TimeSetEvent, the widget size classes, the wind-down updaters that skip persisting when the config is unchanged, the backup filter that drops the deskclock package, and the thread check in UnparkOnResume. The inconsistency is mostly a readability cost, and d.n is the worst case because its purpose is unclear from the name.

I'm routing every one of these call sites through a single ObjectUtils.areEqual. I'm not picking one of the existing helpers because none of them has a neutral, discoverable name. The replacement has to match the current semantics exactly: two nulls count as equal, one null is unequal, and otherwise the result comes from the first argument's equals. If the old helpers differ from each other in any way, such as reference-first shortcuts or argument order, I need to confirm that before swapping. Argument order matters for asymmetric equals. I keep each call's argument order as it is now. The mismatch messages in the string metadata, including the enum branch that passes enumValues in its current order to the formatter, stay untouched.

Other files beyond these also call the old helpers, so I need to sweep the whole project and check whether the old helper classes can go away or still have callers. Tests should cover a few things. The string metadata throws the same "Patterns mismatch", "Format mismatch" and "Enum values mismatch" messages. equals treats null formats and null enum lists as equal to each other. The no-op sync paths still return the completed result without writing when the records are equal.